The view binding classes for our layouts, including the seek bar frame, seek bar row, frame text image, linear image text, form screen and live room bindings, look up their required children through our own viewutil.ChildViewFinder helper. That duplicates what the AndroidX view binding library already provides, and it is one more in-house utility to maintain. These binding classes should use the standard AndroidX lookup. Which views are bound, their types, the lookup order and the reporting of the first missing id must all stay as they are.

Each binding class has a labelled missingId block. It assigns an id from ResourceIds, looks the child up under rootView with ChildViewFinder.findById, casts the result to the expected view type such as ImageView, FrameLayout, AppCompatSeekBar or RobotoRegularTextView, and breaks out on null. After the break, id holds the first absent view, which is then reported. The comments depend on this: lookup order decides which id appears in the exception. The task is only to replace the lookup call. The AndroidX view binding library provides ViewBindings.findChildViewById with the same shape, a root view and an id returning a view or null. So I'll swap the import from viewutil.ChildViewFinder to androidx.viewbinding.ViewBindings and change each call site. I won't touch the cast, the null check or the order.

I could have kept ChildViewFinder as a thin wrapper around the AndroidX call. That leaves the extra indirection in place, though, and the point is to rely on the library directly. The risk is in behaviour. I need to confirm that ChildViewFinder.findById returns null for a missing child rather than throwing, and that its search covers the same subtree as findChildViewById. If it differs, for example if it searches shallower or does something special with include tags, some lookups could start succeeding or failing differently. That still needs a look before I rely on the swap being equivalent. The shared ids also matter: seekBar is cast to AppCompatSeekBar in both seek bar bindings, and rightIcon is shared with SimpleImageBinding. Both still resolve the same way.

Every binding that imports ChildViewFinder has to move, the long form screen and live room classes included. The build needs the viewbinding artifact on the classpath. Once nothing references ChildViewFinder, it can probably be deleted. Tests should inflate each layout and check that every field is non-null. They should also check that removing a child produces the same missing-id error for the first absent id in lookup order.